The workout preview screen never shows suggested playlists. The playlist results handler exists, but nothing on the preview screen observes the playlist results. It also points at binding fields and an adapter package that don't match the current preview layout. The wanted outcome: when playlists are available, the preview shows them in their own horizontal row, with the playlist section visible. When there are none, that section stays hidden. Users should be able to jump from a workout to music that suits it.

Today the handler imports PlaylistAdapter from app.playlist. It writes into workoutPreviewActivity.getBinding().content, using playlistList, playlistsHeader and playlistsSection. For a non-empty result it builds the adapter with a PlaylistUrlOpener and shows the header and section with visibility 0. In both "nothing to show" branches it hides them with 8. The layout manager is built as new LinearLayoutManager(0), which passes an int where a Context belongs. The context from recyclerView.getContext() is fetched and then thrown away. This code is also never triggered, because the activity doesn't observe the preview model's playlist results.

The preview binding keeps the playlist row under optionsView: tertiaryList is the recycler, and spacerView and footerLayout are the pieces to toggle. The adapter lives under com.ralmeza.app.playlist. I'll retarget the handler to those, keeping the same visibility logic in all three branches. I'll build a horizontal, non-reversed LinearLayoutManager from the recycler's own context instead of patching the int argument. In the activity, I'll observe previewViewModel.playlistCountView with the handler. The handler passes cloudFileDownloader to the adapter as a manager, probably, so that property can't stay private. Replacing the adapter and layout manager on every emission is fine, since each result set fully replaces the last.

A Robolectric test on the preview should wait until the playlist row (rvPlaylistLists) has an adapter with the expected two items. It should then assert that the clPlaylist container is VISIBLE. It's still worth checking that those ids map to the optionsView fields I'm using. Empty and missing results should leave the section hidden.